The widget configuration test picks its list by looping over the chooser dialog's RecyclerView children, matching a TextView's text and calling performClick directly. That reaches views a user may not be able to see or hit. The other UI tests are moving to user-like taps on visible text and views. The widget test should pick the list and confirm it the same way, so it stays meaningful.

Today configure() clicks notes_picker_value, calls idle(), then fetches the tilteRecyclerView from the latest dialog. It walks getChildAt over the rows, compares each R.id.name text with listTitle, and calls performClick on every match. Last it clicks mSureCardView and config_save. None of this checks that the row is visible or laid out, so the test would still pass if the chooser showed nothing on screen. I'll use the shared tap helpers the other tests are switching to. One tap opens the picker. One tap on the dialog's decor view finds and hits the row whose shown text is listTitle. A third tap hits the confirm card. This drops the hand-made loop over R.id.name and the explicit idle().

The save button is the edge case. Tapping it would idle the looper, and that would deliver the screen's widget-update broadcast before the background thread has saved the widget's chosen list, which is the order saveConfig itself uses. So config_save stays a plain performClick, and I'll add a comment explaining why. After that, the existing polling on LocallyStoredDataUtils.loadFromFile still waits for the saved config. The test should pin down that the widget shows the list named by its visible title.